The agenda screen opens over the home screen, but nothing checks that it actually hides it. If its background lets the home screen show through, users see two layers mixed together. The agenda should cover the home screen fully, and a test should guard against that regressing.

AgendaTest opens the agenda and waits for "Mon", "Opening talk" and "Keynote". That confirms the content loads. It says nothing about what the screen looks like over the home screen underneath it. Since the agenda is shown on top of the home screen, a missing or translucent background would let the home screen bleed through, and the text checks would still pass. The same concern probably applies to the other overlay screens, like settings, the carousel and the media gallery grid, so I want one check I can repeat across their tests.

The simplest thing to pin down is that the fragment's root view has a background and that its getOpacity() reports PixelFormat.OPAQUE. That is cheap under Robolectric and needs no pixel rendering. If getBackground() returns null, the test fails with a NullPointerException, which still correctly flags the problem. The layout may need an opaque background for this to pass, and that still needs a look.